Once playback is ready, the player screen's play/pause state comes from the live flag instead of whether the media is playing. A normal video therefore shows the wrong play/pause state. The screen also no longer fits the current cast-state, player-controls, subtitle-style and source-picker APIs it depends on. The play/pause state should follow actual playback, and the duration should still fall back to the player's own value when the reported length is unknown. Subtitle styling, the subtitle style dialog, and the audio, subtitle and speed menus opened from the controls should keep working.

Today `PlayerSettings` gets `playbackInfo` from `rememberPlaybackState`. Before the player is ready, `isPlaying` comes from the listener-driven `playerIsPlaying`. Once it is ready, `isPlaying` is computed as `playbackInfo != null && playbackInfo.isLive.value`. That is plainly the wrong field: it answers "is this a live stream", not "is it playing". On an ordinary video this probably leaves the control stuck showing paused, and on a live stream it shows playing even when paused. The fix is to read the cast state's playing flag instead.

I am switching the source of `playbackInfo` to `VideoPlayerView.rememberCastState`. It still takes the player and the `mediaRequest(...)` built from the source id, title, subtitle, URL (`overrideUrl ?: url`) and headers. `mediaRequest` builds a `CastMedia` from the URL, title and subtitle only; a receiver gets neither the source id nor the headers. In this state the playing flag is a nullable state value, so I compare it with `== true`, which means an unknown value counts as not playing rather than throwing. Its duration is a long state, so I read `durationMs.longValue`. I keep the existing rule that a non-positive value falls back to `durationState`, which preserves the comment's promise that an unknown length never replaces a known one. Position and duration elsewhere stay clamped to 0, with 0 meaning unknown.

`PlayerControls` is now called with positional arguments, followed by `.i(this, currentComposer, 0)` to render it. The name `i` is unclear, but it is the entry point the controls expose. Instead of callbacks like `onScrubbingChange`, `onPositionChange`, `onSpeedClick` and the three menu-open lambdas, I pass the underlying `MutableState` objects. So `showSubtitleMenu`, `showAudioMenu`, `showSpeedMenu`, `positionState`, `speedState` and `isScrubbing` each get a held `...Ref` from `remember`, with the `by` delegate kept so the rest of the function reads unchanged. The controls then write to those states directly. That keeps opening a menu and scrubbing equivalent to the old lambdas, as long as the controls only set `true` on the menu refs. I still need to confirm that. `onNext` is wrapped with `v5.a_2.of`, whose naming is unclear; it adapts a Kotlin lambda to the callback type the controls expect.

Subtitle styling in the `AndroidView` factory and `update` blocks moves from `subtitleView?.let { subtitleStyle.applyTo(it) }` to `SubtitleSettingsKt.applySubtitleStyle(view, subtitleStyle)`. The helper takes the whole player view, so the null subtitle view case is now its job; I should check that it still tolerates a missing subtitle view. `SubtitleStyleDialog` becomes `SubtitleSettingsScreen`, with the save and dismiss lambdas adapted through `v5.c_2.of` and `v5.a_2.of`. The composer is passed explicitly as `N.q_2` with zero flags, and `true` is kept as before.

The player's menus call `SourcePicker` with plain Kotlin lambdas. Rather than adapting callbacks at every call site, I am adding one `@Composable` overload that takes `onPick` and `onDismiss` as Kotlin functions, with `actionLabel`, `onAction` and `subtitle` defaulting to null. It forwards to the full picker, wrapping the optional `onAction` only when present. Any caller passing named arguments should resolve to it; I need to check the other `SourcePicker` call sites for ambiguity.

A test should pin down four things. After readiness, `isPlaying` follows the cast state's playing flag and is false when that flag is null, regardless of whether the media is live. A zero reported duration falls back to the player's duration. Clicking speed, audio or subtitle in the controls opens the matching menu. The subtitle style is applied in both the factory and on update.